Some callers of AccountService read the profile as getProfileInfo() and others as the profileInfo property. Kotlin code written the getter way does not compile today. Both forms should compile and work from Kotlin and Java, returning the same current profile.

Today AccountService exposes profileInfo as a Kotlin var that starts as a guest ProfileInfo. Java sees it through getProfileInfo() and setProfileInfo(). Kotlin, though, only offers the property syntax, so a Kotlin caller that writes getProfileInfo() fails to resolve. I can't simply declare fun getProfileInfo() next to the property, because the property's generated getter already has that JVM signature and the two would clash. Rewriting every caller to one form is the other option, but the callers are spread out and mixed, so I would rather keep both forms working.

My plan is to rename the property getter's JVM name with @get:JvmName("profileInfo"). That frees the signature for an explicit getProfileInfo() that returns the property. The setter name stays as it is. Java callers of getProfileInfo() then bind to the new function without any edits. A test should check that both forms return the same instance, both for the guest default and after the profile has been replaced.